The fragment that shows sale totals toggles column visibility using the raw numbers 8 and 0, with a comment explaining what they mean. This is hard to read and fragile. The visibility calls should say plainly which state they set, and portrait/landscape behaviour must stay exactly the same.

Right now, in the loop over hideName, each total TextView in totalTextList gets setVisibility(8) when height > width and setVisibility(0) otherwise. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The list adapter's getView does the same thing for tvTextList's "TotalWeight" entry. The behaviour is correct, but the magic numbers hide what the code means, and the explanatory comment only exists because of them.

I'll pass View.GONE and View.VISIBLE instead of the literals and cut the comment down to the portrait note. The constants have the same values, so nothing changes at runtime. The conditions stay the same, including the square case where height equals width, which still falls into the visible branch. View is probably already imported, since the fragment works with views, but I should confirm the import so the code compiles. A test should check that the total columns and TotalWeight are GONE in portrait and VISIBLE in landscape.